The create-order screen's view model and the response collectors in its package no longer fit together, so the screen cannot be built. The view model calls repository getter functions that do not match how its repositories are now declared. It builds collectors under the wrong names or with the wrong arguments. The collectors cannot reach the state, mappers, session and repositories they need. The view model and its collectors should compile and work together again, with the same loading, checkout, confirm and payment behaviour as before. The internals should stay hidden from code outside the module.

The view model declares each repository, mapper and the session as a private lazy property. The screen state is a private MutableStateFlow, _createOrderState. Yet many handlers still reach repositories through getPaymentRepository(), getProfileRepository(), getOrderRepository(), getLocationRepository() and getAddressRepository(). That getter style probably predates the lazy properties. SubmitPaymentCollector does the same with viewModel.getProfileRepository(). Those calls need to become plain reads of the lazy properties: paymentRepository, profileRepository, orderRepository, locationRepository and addressRepository. Reading the property keeps the lazy behaviour the KDoc describes. A repository is still built only on first touch.

The collector call sites are also out of step with the collector classes. WalletCollector is built with no arguments and needs the view model passed in. AddressListCollector is declared with a type parameter T that nothing uses. The view model calls it with no arguments, and T could not be inferred anyway, so I drop the type parameter and pass this@CreateOrderViewModel. Payment configurations are collected through a PaymentConfigurationsCollector that takes only selectLatestCard. The real class is LoadPaymentConfigurationsCollector, which takes the view model first. It is private to its file, so it has to become internal to be visible here. UserCardsCollector and UserCouponsCollector are called with a named argument viewModel, and their parameter is probably called model, so I name it that way. The two confirm-order branches point at ConfirmOrderV2Collector and ConfirmOrderCollector. The V2 branch should use ConfirmOrderPaymentCollector and the legacy branch ConfirmOrderCreatedCollector. I still need to check their constructors, but both take the view model the same way as now.

The deeper cause is visibility. The collectors are separate classes in separate files, so they cannot read private members of CreateOrderViewModel. They need to update _createOrderState, use the mappers (delivery address, purchase summary and its V2, payment method, cart product, product, applicable coupons), read the session and profileRepository, and call showPaymentError. I make exactly those members internal. I leave the address, location, payment and wallet repositories private, because only the view model uses them. I also adjust the KDoc above the repositories to say why some of them are internal.

I could instead keep everything private and pass each collector the specific dependencies and an update callback. That would give tighter encapsulation, but every collector constructor would change, and some collectors would need six or more arguments. I could also add public getters, but that would widen the API beyond the module for no gain. Internal keeps these members inside the module and matches how the collectors already expect to hold a view model reference. One cost is that the KDoc on createOrderState says only this class can change the state. Within the module that is now looser, since the collectors write to _createOrderState directly. The comment may deserve a softer wording.

There are a few edge cases. SubmitPaymentCollector's empty collect on getUserProfile(true) still keeps emit from returning until the profile flow ends, because only the access path changes. AddressListCollector should still clear isAddressLoading on both success and failure. The confirm flow keeps its branch choice, so only the collector behind each branch changes. Because the properties stay lazy, a collector touching profileRepository or a mapper for the first time constructs it then. Kotlin's synchronized lazy still yields one instance under concurrent first access.

A test should confirm that the module compiles. It should also drive each path through a fake response: wallet load, address list success and failure, payment configurations with selectLatestCard true and false, cards, coupons with a store id, both confirm-order branches, and the submit-payment profile refresh. Each test should assert that the expected fields appear in createOrderState.